The gas station detail view model for the refueling screen is hard to read and maintain. Its request helper, result wrapper, error type and request-body conversion are referenced through short, unclear names that say nothing about what they do. Worse, the detail request goes to the star-plants endpoint, which looks like the power plant list rather than gas station info. I want this view model to use the project's readable networking and result-state APIs, like the other view models being cleaned up, and to fetch gas station details from the oil-info endpoint. The posted results must stay the same.

Right now `CarRefuelingViewModel` builds a JSON string and hands it to a helper called `o`. The first lambda calls `ApiServiceProvider.getApiService().getStarPlants(...)` and converts the string to a body through `with(f0.a) { json.o() }`. The second lambda parses the response. If `status` is 0 it builds a `GasStationDetail` and posts success through `f.a.a.f.a.a.c`. Otherwise it posts an error wrapping `f.a.a.e.a(status, message)`. The third lambda posts transport failures. The field type is `f.a.a.f.a<GasStationDetail>`. These names are opaque, and `getStarPlants` is the wrong call for a gas station detail. It is probably the power plant endpoint, since the power plant list view model moves to it.

The fix is to express the same three-lambda flow with the readable equivalents. `requestNoCheck` takes the request, success and error lambdas. `ResultState.onAppSuccess` and `ResultState.onAppError` post the results, `AppException` carries the status code and message, and `toRequestBody()` from okhttp builds the body. The service is reached through the `apiService` property and `getOilInfo`. I could keep the short helper names and fix only the endpoint. That would leave this file out of step with the other view models that are moving to the same APIs. It would also keep the `return@o` label, which hides where the early return goes.

The behaviour has to be preserved exactly. The `status` lookup still defaults to -1, so a missing status is an error. A missing `data` object still returns early without posting anything, now through `return@requestNoCheck`. The error path still uses the response's own status and `message`, not a fixed code. Transport errors still go straight into `onAppError(it)`. The parsing of the oil lists in between stays untouched.

Because `liveData` changes type to `ResultState<GasStationDetail>`, whatever observes it, probably the refueling fragment, needs a look so it unwraps the new state type. I also need to confirm that `getOilInfo` accepts a `RequestBody` and returns the raw string the `JSONObject` parsing expects. Tests should cover four cases. Status 0 with data posts success with the parsed fields. A nonzero status posts an `AppException` carrying that status and message. Status 0 with no `data` posts nothing. A request failure posts the error unchanged.